Two menu tests each build a "main menu over an existing save" situation by hand: they mark the tutorial done, set the chapter, sometimes set the leader's saved column and row, save, start a new game aimed at the menu, and run frames. The copies have already drifted. One shuts down the first game and the other does not, and only one sets a position. I want one consistent way for these tests to reach the main menu over a save with a given chapter and leader position, so tests stay short and comparable.

Today `startOverASaveAsksFirstAndOnlyYesWipesIt` and `continueOpensTheSavedChapterAtTheSavedPosition` each get a `Host.freshGame()`, edit its `saveData` (`tutorialDone`, `itemCount` as the chapter, and in the continue test `skillA`/`skillB` as column and row), call `save()`, construct `new Game(Host.midlet())`, set `menu.nextState = 5`, start it, and run `Host.frames(game, 25)` as the first step inside the `try`. The only real differences are the three numbers. The first test also calls `shutdown()` on the fresh game and the second does not.

I'll pull this into a static helper in the test class that takes chapter, column and row and returns the running game already on the menu. The two tests then read as their assertions. For the start-over test I'll pass 2,2 as the position. That test never set one before and doesn't check it, so any value should do. The helper won't shut down the throwaway fresh game, matching the continue test. I still need to check whether `Host.freshGame()` leaves anything running that the old explicit `shutdown()` was guarding against. If it does, the helper should do it for both.

One edge case is that the 25 warm-up frames now run inside the helper, before the test's `try`. If they throw, the test's cleanup won't run for that game. I accept that, since a failure there already means the setup is broken. What has to stay pinned down is unchanged. The start-over test still expects `selectedIndex` 1 on arrival and only yes wipes the save. The continue test still lands on `game.map` at the saved chapter and position.